The app's settings store builds its string-valued preferences through a helper that lives in the Google Mobile Ads SDK's internal package, which has an unclear name. That ties our own settings to an undocumented corner of a third-party library, so any SDK update or shrinking step could break how these preferences load. String preferences should be created through our own preferences code, read and written exactly as today, with no import from the ads SDK's internals.

Today `AppSettings` creates `adClientInfoId`, the three faceV string delegates, `sumadu` and `existIndexs` by calling `k0_2.n(instance)` from `com.google.android.gms.internal.ads`. The boolean and int delegates are already built in the open, as `new PreferenceDelegate(new BooleanReader(instance), new BooleanWriter(instance))` and the same shape with `IntReader`/`IntWriter`. So the string case is the only one that goes outside our own `prefs` package. My guess is that `k0_2.n` just pairs a string reader and writer around the store, but I still need to read its body before replacing it. If it sets a default value or handles null in a particular way, the replacement has to do the same. This matters most for `sumadu`, which holds a running decimal total and gets parsed, and for `existIndexs`, whose "0,1," format is probably split by callers.

I'm adding a static factory `PreferenceDelegate.ofString(store)`. I could inline `new PreferenceDelegate(new StringReader(...), new StringWriter(...))` at each of the six fields instead, but the factory keeps the fields short and gives the string wiring a single home. It needs to live in `PreferenceDelegate`, and it may need string reader/writer classes if they don't exist yet. I also have to find any other callers of `k0_2.n` across the project and move them over. A test should write and read back a string through the new delegate, and check that an unset key returns the same default the old helper gave.